The advert activity is hard to read and maintain. Its private fields and helper methods have one-letter or suffixed names. There are also several methods called `a` with different meanings: a string helper, a stage factory, and calls on the current stage. Because of this it is hard to tell which field holds the view flipper, which holds the start time, and which guards against reporting twice. I want these private members to have descriptive names so the stage loop and the end-of-ad reporting can be followed at a glance. Runtime behaviour and saved-state keys must stay exactly as they are.

The activity shows the ad in stages, with the current stage number held in `g`. `b()` advances `g` unless the terminal check says stage 4 has been reached. The loop builds a stage with `a(g)`. If that returns null, it either moves on or, at the last stage, calls `e()` and finishes. Each non-null stage's view goes into one of two slots of a ViewFlipper. The slots alternate so the previous stage stays visible during the slide-in. `e()` computes the elapsed time since `h` and records it once, guarded by the boolean `c`. The logic is sound, but the names say nothing about it.

The worst part is the overloading of `a`. There is a field `a` of type `v`, a static `a(String)` that prefixes "file://", and a private `a(int)` that creates a stage. Then `a.a()` is called on the stage to get its view. `c` is both a boolean field and a boolean method with unrelated meanings. `e_3` and `f_3` give no hint that they are the current flipper slot and the per-slot "already filled" markers. I'll rename only the private members. The field `c` becomes `reported`, `d` becomes `flipper`, `e_3` becomes `flipperSlot`, `f_3` becomes `slotFilled`, and `h` becomes `startTime`. The method `a(String)` becomes `toFileUrl`, `c()` becomes `isLastStage`, `a(int)` becomes `createStage`, and `e()` becomes `reportEnd`.

I'm deliberately leaving `g`, `i`, `j`, the fields `a` and `b`, and the package-private `b()` alone. They aren't private, so the helper classes constructed here (`r`, `t`, `u`, and probably others) likely reach into them. Renaming them would spread the change into other files, and I want this to stay a single-file, behaviour-neutral edit. Someone should check those accessors before any later pass renames them. The `a.a()` call is a method on `v`, so it is out of scope too.

Some things must not move. The bundle keys "stage" and "start" stay as string literals, because a restored activity has to read what an older instance saved. Only the Java field that `startTime` reads into and writes from changes. The stage-4 bound in the terminal check, the `1 - slot` alternation, and the remove-before-add guard on a filled slot all keep their exact conditions. The comment in the reporting method refers to "Flag c", so it needs rewording to name the new field, or it would become misleading. The other comments describe behaviour rather than names and can stay.

Because everything renamed is private, the compiler will catch any missed reference inside the class. No other file can depend on these names. The only risk of silent breakage would be reflection or string-based access to these members. I don't expect any, but a quick search of the project for the old names is cheap.

For tests, the behaviour worth pinning is what the renames must not disturb. The end-of-ad reporting should record a duration exactly once, even when back-press and finish both trigger it. Stage advancement should stop at 4. A recreated activity should restore the stage and start time from the same bundle keys. Flipper slots should alternate, and the earlier view should be removed only when a slot is reused.